Several files import api.APIManager under aliases such as AccountManager or CommentRepository. Readers cannot tell which singleton is really being called, and CommentRepository.AccountManager reads like two unrelated classes. Every file should refer to APIManager by its own name, with no change in behaviour.

In this file, UserDataClearTransaction reads the current user id through AccountManager.getUserId(). That name is only an import alias for APIManager. The logout path uses the same alias. Other fragments alias the same class as CommentRepository and then reach into its nested AccountManager. So one class appears under two different invented names, and one alias collides with a real nested member name. The cleanest fix is to drop the alias everywhere and write APIManager. I am not renaming the class or adding wrappers, because this is a naming cleanup only.

Behaviour must stay the same. The transaction still reads the id once before LogOutAction resets it to 0, so the comment about ordering still holds. Each alias site has to be rewritten, including the nested APIManager.AccountManager calls, the comment in RecentEmojiWriteTask, and probably other importers I still need to check. The compiler will flag any call site I miss in a file whose alias import is removed, but not a missed comment. Existing logout and data-clear tests should pass unchanged.